Many list adapters in the app, including the disease-list adapter for a department, repeat the same boilerplate: storing the context and list and implementing count, item and item-id lookups. That copy-paste invites drift and bugs. Consolidate it so each adapter only describes how its rows look.

SearchDiseaseIllAdapter extends BaseAdapter directly. It keeps private final context and list fields and implements getCount, which returns zero when the list is null; getItem, which returns list.get(position); and getItemId, which returns the position. Several other adapters have exactly the same code, including CicleAdapter, ArticalAdapter, FuliListAdapter, MyALiAdapter, DrugsListAdapter, MallShuxingAdapter, MyCountOrderAdapter and IntegralFirstAdapter. Moving it into a shared generic base, ItemListAdapter<T>, is simpler than adding helper methods each adapter still has to call. Each subclass then only calls super(context, list) and keeps its own getView.

The base class has to keep the null-safe count and the position-as-id behaviour. It also has to give subclasses access to context and list, because getView probably still uses both. That access needs checking. Some constructors take the list first, such as FuliListAdapter and MyCountOrderAdapter, so their public signatures stay unchanged and only the super call reorders the arguments. A test should confirm that a null list gives a count of zero, that getItem returns the element at a given position, and that getItemId returns the position.